The wallet flow needs some shared state and services from the app component, and today it cannot get them. It needs one place each for recent target accounts, picked merchants and created orders, plus the pricing repository, and every caller must see the same instance. The points storage binding is created and memoized but never kept, so no one can reach it. The phone-code setup, defaulting to the user's locale country, also has to be available from the component. Without these, the wallet's order steps cannot record or look anything up.

In the constructor, binding 3 is wrapped in `Lazies.memoize(new SwitchingProvider(module, this.instanceProvider, 3))` and the result is thrown away. The memoized points storage is built only to be lost, and no field exposes it. I assign it to a new `pointsStorageProvider` field next to the other providers. That way anything needing points storage shares the one memoized instance instead of building its own.

The wallet's order steps cast `screen.userSource.source` to `UserStore` and `screen.orderSource.source` to `OrderStore`, then append to their lists. So those stores must be app-wide singletons, or recent targets and orders would scatter across copies. `UserStore`, `MerchantStore`, `OrderStore` and `PricingRepository` all have no-argument constructors. I memoize the constructor references directly, as `useCaseFactory` already does, rather than adding new numeric cases to `SwitchingProvider`, which would mean touching the switch for no benefit. A typed `pricingRepository()` accessor saves callers the cast. Whatever component or presenter hands out pricing should be checked to confirm it pulls from this provider.

For phone codes I add `getSettings()`, which builds a `PhoneCodeRegistry` from the current `localeProvider` value. The registry picks the locale country's code, or falls back to the first region when the country is not listed. Each call makes a fresh registry, and codes compare by identity, so a caller must keep one registry rather than mix codes from separate calls. Tests should pin down three things. `pointsStorageProvider` and each store provider return the same object on repeated `get()`. A listed locale country selects its own code. An unlisted country falls back to the first entry.